When the user search gets a successful response whose body is not the expected JSON, for example an HTML login page, the post and user creation screens crash while parsing it. A non-JSON reply should behave like a failed search: the progress indicator goes away, the results stay as they are, and the app keeps running.

Right now both PostCreateActivity and UserCreateActivity hand the response body straight to Gson's fromJson for UserList inside the UI-thread runnable. Gson throws JsonSyntaxException when the body is HTML, and nothing catches it, so a 200 reply carrying a login page takes the app down. Error statuses and dropped connections already only hide the progress view, and a bad body should be treated the same way. I'll wrap the parse and the setUsers call in a try/catch for JsonSyntaxException and leave the adapter untouched when it fires. Catching that narrow type keeps real bugs visible, and skipping setUsers avoids clearing results that are already on screen. The progress handling probably sits outside that block, but I still need to check it gets hidden on this path.

For tests, failedSearchOnlyHidesProgress gets a third case, a /page/ handler that returns a small HTML body with status 200. The latch count goes to 3 so all three paths have to be hit. In the user screen test, an HTML search should finish with progress GONE and no items, and a later real search should still fill the list.